In the custom-form activity, the skill-reward helper names its second parameter `identifier`. That name says nothing about what the value picks, which is the skill whose reward field receives the computed value. It should read as plainly as the renamed request fields in the task list. Behaviour must not change.

`computeSkillValue` takes a table index, `skillIdx`, and a second int named `identifier`. It works out a rounded reward from `multipliers[limit]` and `skillTable[level][skillIdx]`. Then it switches on `identifier` to decide which reward field gets the result, for example case 1 sets `strReward`. The name `identifier` hides that the switch chooses a skill. Readers can easily mix it up with `skillIdx`, which picks a column for the calculation rather than a target field. Renaming the parameter to `skill` makes the switch read as "which skill gets this value". This follows the same cleanup as the `networkClient`/`apiClient` to `requestManager`/`requestQueue` rename in the task list activity and its filter dialog listener.

The change is local to one method. Only the parameter and the switch expression change, and callers pass arguments by position, so no call sites need editing. I keep the doc comment as it is. Nothing about rounding or the position-0 case changes. A test only needs to confirm that each case value still sets the same reward field with the same number.